The first call to requestPrebuffer in ChannelGroupController never prebuffers anything. It only stores a finished job, so that call and every later one until selectChannelGroup do no work. The first request should start prebuffering the requested channel items.

Today, when currentPrebufferJob is null, requestPrebuffer makes a placeholder Job, completes it at once, stores it, and returns. Every later call then sees a completed job and returns early too. The PrebufferTask launch is never reached until something clears the field. According to the existing comment, only selectChannelGroup does that, and the next call after that just stores another placeholder. So prebuffering never runs at all.

The fix is to drop the placeholder branch and fold the null check into the completed-job guard. A null job then falls through to the CoroutineLauncher.launch call on viewModelScope. A completed job still ends the request. A job that is still active still goes on to the launch as before, so that part does not change. A test should pin down three things: a first call with no job launches PrebufferTask with the given position, count, items and startTime; a call after the job completes does nothing; and after selectChannelGroup clears the field, a new request launches again.